Structuring-element types are written as bare magic numbers such as -15 (Montanari) and -2 (disk) across the shape measures, matrices and applications. The type checks and constructions should name the type they mean, so readers need not remember the codes and typos cannot slip in silently.

In this class, Compute rejects any structuring element whose getType() is not -15 with an IllegalArgumentException, before any state is touched. Later, a one-pixel element is built from {1, -15} before ComputeStartingPoint is called on the distance map computer. The -15 only makes sense through a comment or the error message. The same literal, plus -2 for disks, is repeated in many other classes. Those places need the same treatment, including the 3D elements and the VesselDetection preprocessing type.

I will refer to StructuringElement.MONTANARI instead of the literal. That keeps the type in one place, and editors can find every use. I am not adding a parameter or an enum, so constructors still take Object arrays and behaviour stays identical. The constant has to equal -15. The order-1 Montanari element still has to be accepted. A test should pin that Compute still throws for a non-Montanari element and works for a Montanari one.